The post-created callback still uses the activity's old members: `feed`, `readContent()`, `readVoteInfo()`, and the standalone private switch. The feed-post screen now uses a new binding whose private toggle sits in the input panel. The callback should follow the current activity API so the post flow builds and fills the new feed correctly.

After a new post succeeds, PostCreatedCallback hides loading and copies the success string to the clipboard. If the activity's feed is non-null, it fills in that feed's content, visibility (2 when private, otherwise 1), work_info, work_type, vote_info, pics and videos. The activity has moved to a different shape. The feed is now `feedBean`. Content and vote info come from the companion helpers `FeedPostActivity.buildLinkTagsJson` and `FeedPostActivity.buildVoteInfo`. The private flag is read through `binding.inputMenu.isPrivateChecked()`, since the layout binding is now ActivityFeedPostBinding. The callback has to follow those names or it will not compile.

I keep the mapping exactly as it is and only swap the accessors. That keeps it consistent with PostSuccessCallback, editFeedCoroutine and postFeedCoroutine, which move to the same helpers. The null-safe `?.apply` stays as well, unlike the edit path's `!!`, and the doc comment is updated to name `feedBean`. A test should check that a private post sets visibility 2, that no bud gives work_type 0, and that a null `feedBean` is skipped without throwing.